The shared global that records whether the book directory list is shown in normal or reversed chapter order is called `saveIcon`. The name suggests it stores an icon, but it actually holds the sort direction as "sort" or "reversesort", and the icon is only derived from it. Everyone who reads the directory fragment, its adapter, the book information screen or the chapter reply handler has to work this out. The field should be renamed so its purpose is clear. Values, defaults and sorting behaviour must stay exactly as they are.

Today the directory fragment sets the global `saveIcon` to "sort" when it builds its view. On each tap of the order image it flips the value between "sort" and "reversesort" and sets `sortPending` to true. It then switches the image between the up and down drawables and attaches a fresh adapter. When the adapter creates a phone row, it reads the same string, together with `sortPending`, to decide whether to reverse `visibleIndices` or restore the load order. The string is a sort direction, not an icon. The name is the whole problem, and it spreads confusion through every place that resets it.

I am renaming the field in `MyGlobalValue` to `directorySortOrder` and keeping its "sort" default. I am not switching to a boolean or an enum. That would also be clearer, but it would change the comparisons in the adapter and the reset logic, and this should stay a pure rename with no behaviour risk. The string values "sort" and "reversesort" stay untouched.

Every reference has to move together or the build breaks. That covers three places in this fragment: the initial reset, both branches of the click toggle, and the reset at the end of view creation. It also covers the adapter's log line and both sort branches, the four resets in the book information fragment, and the assignment in the chapter reply handler along with its class comment. A search for any leftover `saveIcon` use still needs a look. Testing only needs to confirm that toggling still alternates the order and icons, and that opening the directory starts in "sort".